The networking and logging code is hard to read because of meaningless names. In SocketClient.open the timer is `s`, Logger's write/format take `n`, `s`, `s2`, and Logger.getTag returns log text rather than a tag. Give these descriptive names so they are easier to maintain, with no change in behaviour.

In SocketClient.open a local `s` starts at -1. It is set to System.currentTimeMillis() just before Connector.open and is subtracted in both the success log and the failure log. It is plainly a start timestamp, so I'm calling it `startTime`. The -1 initial value stays, and so does the arithmetic. If an exception is thrown before the assignment, the elapsed time still comes out against -1, same as today. The log calls and the false return on failure stay as they are.

The same cleanup covers Logger. The parameters of write and format become `level`, `tag` and `message`, which matches how format uses them: it indexes LEVEL_NAMES, brackets the optional tag, and then appends the text. getTag really returns the accumulated log text and not a tag, so I'm renaming it getLogText. That means LogRelay's caller changes with it, and any subclass overriding getTag probably needs a look too. Nothing here alters behaviour, so tests only need to confirm that everything compiles and the log output is unchanged.